The request header interceptor does not build against OkHttp's public API, and every request would fail because it adds a header with an empty name, which OkHttp rejects. Requests should go out with the app's usual headers, and failed responses should still raise EnrollmentException.

Today HeaderInterceptor reads `realChain.request`, `response.body` and `response.code` as fields. OkHttp exposes these as accessor methods: `request()`, `body()` and `code()`. It also calls `requestBuilder.header("", "Android")`. OkHttp refuses an empty header name, so even a working build would throw before any request leaves. The intended name for that header is unknown, and I won't make one up. So I drop the call and leave a short comment explaining why. The alternative is to keep a guessed name, but that would send a header the server may not expect.

The same field-style access and the same empty-named header appear in TokenRefreshInterceptor's `intercept` and `withAuthHeaders`, so I fix those the same way. A test should check three things. A request passes through carrying Origin-App, the locale header and sb-App-Version. It carries no empty-named header. A non-success response throws EnrollmentException built from the body string and the status code.